The file-a-claim screen's content model is missing two things. The loading skeleton has every row and the submit button as nullable fields that default to null, so nothing appears in their place while the page loads. There is also no state for a claim that has been submitted. The loading state should show placeholder rows and a placeholder button by default. A confirmation state is needed that shows a message with a single button.

Right now FileAClaimContent.Skeleton declares offerRowViewState, emailRowViewState, claimCommentRowViewState, phoneRowViewState and storeAddressRowViewState as nullable SwiftlyRowViewState that default to null, and submitCtaViewState as a nullable SwiftlyButtonViewState. A payload that leaves out those keys still decodes, but the renderer then gets nulls and can only skip those slots. I want the defaults to be real loading placeholders instead: SwiftlyRowViewState.Skeleton(showDivider = false) for each row and SwiftlyButtonViewState.skeleton() for the CTA. With the types non-nullable, the skeleton always draws its full layout. I considered keeping the fields nullable and having the UI fill in placeholders when it sees null, but that spreads the loading look across every renderer. Putting the placeholders in the model defaults keeps it in one place and keeps payloads that omit these keys decodable.

Making the fields non-nullable breaks any caller that passes null explicitly, and any renderer that null-checks these fields. Those call sites still need a look. I'm also adding a Success subclass, serialized as "Success", that holds a SwiftlyEmptyStateViewState and a SwiftlyButtonViewState. FileAClaimContent is sealed, so every exhaustive `when` over it has to handle Success before the code compiles. A test should check that decoding a bare Skeleton payload gives skeleton rows and a skeleton button, and that Success serializes and deserializes under its serial name.